The splash screen is moving from the deprecated requestPermissions/onRequestPermissionsResult pair to the activity-result way of asking for permissions. Its tests still read the shadow's last permission request and call onRequestPermissionsResult directly, so they would no longer see or answer what the splash asks. The tests need to answer permission prompts the way the system does, whether granted or denied. Each test should still begin from a clean app process, and the minimum splash duration check should hold however the splash measures time. The launch walkthrough test needs the same update.

Today SplashActivityTest answers a permission prompt in answerPermissions. It takes shadowOf(splash).getLastRequestedPermission(), grants the permissions on the application shadow if asked to, and calls splash.onRequestPermissionsResult with the request code and a filled results array. It returns the PermissionsRequest so startReachesMainScreen can check that ACCESS_FINE_LOCATION was asked, and so the rationale test can assertNotSame the first request against the last one after the user taps the warning's positive button. With the splash asking through a registered launcher instead, nothing reaches that shadow record. What the splash does now is start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, the names carried in EXTRA_REQUEST_PERMISSIONS_NAMES. Calling onRequestPermissionsResult would also skip the launcher's callback entirely.

So answerPermissions should pop the started intent with getNextStartedActivity and assert its action is ACTION_REQUEST_PERMISSIONS. It reads the names from the extra, grants them if needed, and then delivers the answer through shadowOf(splash).receiveResult. The result is Activity.RESULT_OK with an intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is what the contract parses, so the real callback path runs. I return the String[] of names, since only startReachesMainScreen needs the contents. Popping the intent instead of peeking also means two back-to-back calls answer two separate launches, location and then notifications on API 33+. A stale intent can't be answered twice.

The rationale test changes meaning a little. There is no request object to compare identity against any more. After the denial, the warning dialog, the positive click and a 10 ms idle, the test should assert that the next started activity is again a permission request intent. Because answerPermissions already popped the first launch, a second one in the queue really is a re-ask.

For setUp, the reflective reset of EulaPrefs.instance is brittle. It knows a private field name and covers only one singleton, while other state, AppSettings for one, has the same first-context problem. I want each test to start as if the process had just launched. I'll call AppHost.startProcess() instead and let it own which singletons get cleared. That helper still needs a look to be sure it covers EulaPrefs. StartApp should call it too before launching. StartApp's loop also detects permission prompts with getLastRequestedPermission and an answered guard. It should peek the next started intent. If the intent's action is ACTION_REQUEST_PERMISSIONS, it pops and grants through receiveResult. Any other started intent is launched as before. The answered bookkeeping goes away because popping consumes the request.

The no-fill timing test currently idles 1900 ms, asserts nothing started, then idles 200 ms more. That bets the splash measures its 2 s minimum on the looper clock at a fine grain. If it measures by the wall clock, the split at 1900 ms is no longer reliable. The sturdier check asserts nothing has started right after the permissions are answered, then idles two full seconds and expects MainActivity. I'll note the wall-clock point in the comment. The test then still pins "not immediately, and by 2 s", without depending on where inside that window the clock ticks.

Unused imports go: assertNotSame, Field and PermissionsRequest. android.app.Activity comes in for RESULT_OK. A test should pin down three things: that every prompt arrives as a request-permissions intent carrying the expected names, that a denial with rationale leads to a fresh launch, and that granted answers reach the main screen.